When the host app's activity is destroyed and recreated, for example after rotation or when the system reclaims the app, the SDK manager keeps the old, dead activity. Its dialogs and views then attach to something that no longer exists. Separately, if the game has not registered a callback listener yet, any SDK event such as login, purchase results, pause/resume or Facebook events crashes the app with a null pointer. Web pay also breaks when the payload or product name contains spaces, ampersands or other reserved characters. I want the SDK to survive all three cases cleanly.

Today both `Init` overloads assign `m_kActivity` only when it is null. That guard exists so repeated `Init` calls are harmless. The side effect is that once an activity has been stored, a later `Init` from a freshly created activity is ignored. `XlAccountAPI.m_ParentView` then also keeps pointing at the old content view. Everything that uses `m_kActivity` afterwards, such as `XlUtil.GetDialog` in the IAP failure path or `getPackageName()` in the web pay URL, works against a destroyed activity. I'll widen the condition so the stored activity is replaced when it is null or when `isDestroyed()` reports true. That keeps the "first Init wins" behaviour for a live activity and recovers after recreation. I don't want to replace the activity on every call, because repeated `Init` on the same live activity would then re-run whatever setup follows the assignment. `isDestroyed()` needs API 17, so I should check the project's minSdk before relying on it.

The crashes come from `m_onCallBack` being dereferenced unconditionally in many places. These include the firstview, IAP, agree, age, float-ball and Facebook event listeners, the resume/pause and login branches, the game-start notification and the Facebook logout path. The host probably supplies the listener through a setter, and nothing forces it to do so before the SDK starts firing events. Several of these calls also run later inside `runOnUiThread` runnables. So I'll guard each call site with a null check.

A no-op default listener is another option, but it would change the field's contract for any caller that inspects or replaces it. Per-site checks are explicit and local. The surrounding side effects stay as they are. `EventLog_purchase_successpayment()` is still called before the purchase-success callbacks, `XlHttpLog.XlEvent_LoginSuccessToGame()` still runs after login, and the IAP error dialog still appears. Only the listener invocation is skipped when no listener exists. I'm not changing the cases that already don't call the listener, such as the purchase-cancel branch.

For web pay, `_kPayload` and `_kProductName` are concatenated raw into the query string. A product name with a space or `&` produces a malformed URL or splits into extra parameters. I'll wrap both in `Uri.encode`, which percent-encodes everything outside the unreserved set. That needs the `android.net.Uri` import if it isn't already there. I'm leaving the order key, product ID and package name as they are, because those are identifiers that are probably already URL-clean. Encoding them too would deserve its own look.

The static counterpart, `JXLSDKMgr`, has the same `Init` guard and the same URL building, so it needs the identical two fixes or the two entry points will diverge. Whether its callback sites need the same null guards still needs a look. Alongside this, the Firebase token code sends registration to the server with `XlAccountAPI.GetUserID()` even when the token fetch throws `IOException`. That is a related robustness fix but separate from this file.

Tests should cover several things. Calling `Init` with a second activity while the first is live should keep the first. Calling `Init` after the first has been destroyed should adopt the new activity and its content view. Each event path should fire with `m_onCallBack` unset without throwing, and the non-callback side effects should still happen. The web pay URL built for a product name and payload containing spaces, `&`, `=` and non-ASCII text should decode back to the original values as single parameters.